The helper that steps an opened drawer through its slide under Robolectric is written twice: once in the commercial start helper and again as a private copy inside CommercialWarningFragmentTest. Any test that opens a drawer should reach one shared version, with the same behaviour, so the two copies cannot drift apart.

CLStart.settle(drawer) runs 40 rounds of ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) followed by drawer.computeScroll(). Robolectric draws no frames, so without these manual steps the drawer's scroll never runs and isDrawerOpen or isDrawerVisible give the wrong answer. CommercialWarningFragmentTest keeps a private copy of the same code with the same comment. PlantDeleteTest and CLAlarmTest call the CLStart version. The function has nothing to do with a commercial login; it only needs a DrawerLayout. That makes CLStart the wrong home for it, and it is probably why the warning test wrote its own copy instead.

I'll move it into AppStart next to tapShown and the other generic view helpers, keeping the 40 × 16 ms loop exactly as it is. Then I'll delete the CLStart version and its now-unused imports (DrawerLayout, ShadowLooper, TimeUnit), delete the private copy and its imports in the warning test, and switch every caller to AppStart.settle. Since the behaviour does not change, the existing assertions in these three tests are what confirm the move. They should still pass after the open and close steps.